The supply list, search and history screens and the attachments view model no longer build against the current Event wrapper and lifecycle library. These callers need to compile again while keeping the same show-once behaviour for progress, error and no-active-shift events.

In SupplyListPresenter, the progress and error observers read `it.contentIfNotHandled` as a property. Each one returns early when the content is null, so an event that was already consumed is skipped after the observer resubscribes. The Event type probably now offers consumption only as a function, `getContentIfNotHandled()`, so Kotlin no longer exposes the property. I could add a property back on Event, but callers are spread across several presenters and activities, and I would rather have every one of them call the same function. So the fix at each site is the function call, with the consume-once semantics and the null early-return left exactly as they are.

The same switch applies to the search, history and history-task observers and to the attachments view model. In the attachments view model, `Transformations.map` also becomes the `map` extension. That file has broken syntax in the `mapNotNull` lambda and is missing an `else` branch, and both need fixing so it compiles. A test should check that a second observation of the same event does nothing, and that branch order for errors is unchanged.